Activities and their handlers write log output through a field named `config`. That name suggests configuration, not a logger, so calls like `activity.config.info(...)` mislead readers. The logger should have a name that says what it is, and every caller should use that name, with no change to what gets logged.

In LoginResponseHandler, after a successful login, the estate fields are copied into `activity.userInfo`. Along the way it logs the estate id and the message that the estate is a partner estate, both through `activity.config.info`. The same pattern shows up across many other classes: FastLoginHandler, ThirdPartyLoginCheckNewActivity, various click listeners and handlers that call `config.log`, `config.exception`, `config.logError` or `config.info`. The field is a logger in practice, so the fix is a project-wide rename to `defaultLogger`. Changing the call sites alone would not compile, so the field itself, probably declared on BaseActivity, has to be renamed at the same moment.

I'm keeping each call's method and argument exactly as it is, including the `(Object)` casts, so log output doesn't change. The only thing that changes is the name of the receiver. Comments that refer to "config", such as the one in NoMoreDataTask, need updating too. A plain text search could also hit any real configuration uses of `config`, so each match needs a look before I change it. No behavioral test is needed beyond a successful build and the existing login flow still logging the estate id.